The search screen setup has confusing local names. The focus listener on the search view names its boolean `b`, and the layout manager for the item results list is called `OrdersLLM`, though that list shows catalogue items, not orders. This misleads readers. The names should say what they hold, and behaviour should stay exactly the same.

In the search view setup, the focus lambda takes `view, b`, and when `b` is false it rebuilds the category and type `DefaultListAdaptor`s and sets them on `typeListView` and `categorielistview`. A single letter hides that this branch runs on losing focus, so I'm renaming it `hasFocus`, the usual meaning of that listener argument. Next, `OrdersLLM` is the `LinearLayoutManager` given to `itemSearchList`. It is capitalised like a type and names orders. I'm renaming it `itemLLM` so it matches its siblings `categoryLLM` and `typeLLM`.

Both names are local, so only their uses in this function change. I'm leaving the `categorieAdaptor`/`categorielistview` spelling alone because those names are probably used elsewhere in the class, and fixing them would make the change bigger. Alongside this I'm dropping a shadowing `val context = context` in `ItemListAdaptor.openItem`, which only copies the class's `context` into a same-named local and does nothing. No new test is needed. The build plus a quick check that the lists still refill on blur is enough.